In Settings, turning on external output opens a dialog. Pressing Cancel turns the switch back off and re-enables the folder button. Dismissing the dialog with Back or a tap outside does not, so the screen stays in external mode with no folder picked. Every way of dismissing the dialog should reset it the same way. Separately, the connection-limit fallbacks read when Back is pressed should match the intended defaults.

Today the dialog's negative button is the only path that runs `externalOutputCheckBox.setChecked(false)` and `cFolderButton.setEnabled(true)`. The comment above it says the screen must never stay in external mode without a folder. Back or a touch outside cancels the dialog without going through that click listener. I could make the dialog non-cancelable, but that takes away Back, which users expect. So I'll add an `OnCancelListener` on the builder that does the same reset, and widen the comment to cover all three exits. I think the negative button dismisses rather than cancels, so its listener is probably still needed. Running the reset twice would be harmless anyway, since both calls just set fixed values.

In the KEYCODE_BACK handler, the fallbacks for "MAX_GLOBAL_COLLECTION_NUMB" and "MAX_TORRENT_CONNECTIONS_NUMB" become "3" and "4", up from "2" and "3". The defaults used elsewhere, such as where the fields are first populated, still need a look to make sure they agree. A test should open the dialog, press Back and tap outside, and check that the switch is off and the folder button is enabled. It should also check that with empty prefs the Back path reads 3 and 4.